The camera-folder upload test in the device photo upload suite turns on upload for the folder straight through a request object. It never checks that the folder actually appears on the device folders screen, which is where a user turns that upload on. So the folders list could fail to show a freshly detected camera folder and the test would still pass. The test should open the sidebar's device folders section, wait until the camera folder's row appears, and confirm the row's name mentions "Camera" before it enables upload.

Right now the test logs in, waits until cameraFolderWithAPhoto returns a non-zero id, and then enables upload with DeviceFolderUploadRequest before running the TOGGLE_SYNC_FOLDER_UPLOAD action. Nothing in it touches the UI. The path a real user takes, opening the device folders screen and seeing the folder listed, is never exercised. I want the test to prove the folder shows up on that screen before upload is switched on.

To get there I build a SidebarActivity with Robolectric and call navigateToSection(NavigationSection.deviceFolders). Then I look up the DeviceFoldersRouteFragment. CollectionTagJobsTest.find seems to already do this kind of fragment search, so I would reuse it rather than write another one, though I still need to check how it searches. From the fragment I read its recyclerView field. The list takes new folders about half a second after they load, so the fragment, its RecyclerView and the first child can all be missing at first. I put the lookup inside StandInUser.waitFor, and each pass idles the main looper by 100 ms so posted delayed work gets a chance to run.

Robolectric does not lay views out on its own, so a RecyclerView that has an adapter can still report no children. On each pass I measure the list with exact 1080×1920 specs and lay it out at that size, and only then read getChildAt(0). Every step guards against null because the fragment may not be attached yet. Once a row exists, I assert that its R.id.folder_name TextView contains "Camera". I use contains rather than equals because the exact label format probably varies. I take the first child on the assumption that the camera folder is the only folder or sorts first. If other folders show up in this fixture, that could need a closer look.

This needs imports for Looper, View, TextView, RecyclerView, R, SidebarActivity, Duration, CollectionTagJobsTest, DeviceFoldersRouteFragment and NavigationSection. The test also assumes that recyclerView on the fragment can be read from the test. The rest of the test stays as it is: the request still enables upload by folder id, and the action service still runs afterwards.